The insufficient-permissions message constant in AppAuthorizationService has a stray "_1" suffix. It suggests there are numbered variants when only one exists, so readers may go looking for a second. Give it a plain, descriptive name so the constants read consistently. Behaviour and message text should not change.

The class declares its error message templates as private static final strings. MSG_FORBIDDEN_METHOD has a clean name, but the permissions message is called MSG_INSUFFICIENT_PERMISSIONS_1. It is a format string, "Lacks the %s permissions", used when the required permissions and the session permissions do not intersect. It is filled in with the required permissions joined by commas. The "_1" suffix carries no meaning and it is unclear why it is there. I will rename the constant to MSG_INSUFFICIENT_PERMISSIONS and update its single use in the String.format call.

The constant is private, so nothing outside this class can reference it. No other file needs to change, and a compile of the class will confirm the rename is complete. The template text, the joiner and the FORBIDDEN status code all stay the same. Any existing test that checks the exception message and status for a missing permission should pass unchanged, and that check is the thing to pin down.